The Hilt module for SchoolSearchViewModel does not compile. Its annotations refer to unclear short names such as lc.a_2, Zb.f, Zb.b_2 and Vb.a_2 in place of the real Dagger and Hilt types. Until they point at the real types, the search view model cannot be bound into Hilt's view-model map, so the search screen cannot obtain it.

Right now SchoolSearchViewModelModule carries @lc.a_2(topLevelClass = ...) on the outer class. Its two nested modules use @InstallIn(Zb.f.class) and @InstallIn(Zb.b_2.class), and the abstract bind method is marked @Vb.a_2. None of these names resolve to anything Dagger knows. The intent is still clear from the structure, and it matches the usual Hilt view-model module pattern. SchoolSearchViewModelBindsModule binds the view model into the HiltViewModelMap, so it belongs in ViewModelComponent, and the @Vb.a_2 on it is @Binds. SchoolSearchViewModelKeyModule feeds the key set, so it belongs in ActivityRetainedComponent. The outer annotation is @OriginatingElement.

I use the real imports and keep the structure as it is. The same cleanup applies to the favorite, list and detail view model modules and to AuthServiceModule, which needs SingletonComponent. Those files should probably use the same mapping so the naming stays consistent. The real check is that the Hilt graph compiles, and that SchoolSearchViewModel can be obtained through the Hilt view-model factory.